The navigation direction classes for the module screen (and the other screens) no longer build against the Navigation library version the project uses, which breaks navigation. They need to build again while keeping the same action ids and argument keys.

Each private action class in ModuleFragmentDirections overrides `actionId` as a property and `arguments` as a property with a getter. The other directions classes do the same. The NavDirections in our dependency probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so these classes fail to compile. Moving to a newer library could also fix it, but that is a much larger change. Instead I'll make the overrides functions with the same names as those methods.

The bodies do not change. Each call still builds a new Bundle with the same keys, "parentTargetId", "categoryName" and "learningModuleTId", and returns the same R.id action. I'll apply the same change in TabContentFragmentDirections, ExamPreparationFragmentDirections and CategoryFragmentDirections. Callers that read `actionId` or `arguments` through the NavDirections type should still work through Kotlin's property syntax for Java getters, but that is worth a check. A test should confirm that each action returns its expected id and has the right keys and values, and that two calls to getArguments() return different Bundle instances.